Across many activities and fragments, calls to the Blankj ActivityUtils helper and the retrofit JsonUtils helper are written with their full package path inline, for example com.blankj.utilcode.util.ActivityUtils.startActivity(...). This is noisy, hard to scan, and inconsistent with how every other class in these files is referenced. The call sites should refer to these helpers by their simple names, with behaviour left exactly as it is.

In BWQcbqActivity the item-click listener opens NewShopDetailsActivity through a fully qualified com.blankj.utilcode.util.ActivityUtils.startActivity call. The case 236 branch parses the response with com.peldevia.retrofit.util.JsonUtils.fromJson into a QcbqBean. Neither class is imported, so the package path is repeated at each use. The same pattern shows up in ShopCategoryActivity, WebDetailActivity, LogingCodeActivity, GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity and NewShopMainFragment, and probably in further files.

The fix is a normal import of each helper, followed by shortening the call sites. This is purely a readability cleanup, so the resolved classes and the arguments stay the same. I could have left the qualified names where a file might already have another ActivityUtils or JsonUtils in scope. That is the only real risk: a project-local class with the same simple name would either clash with the new import or be shadowed by it. For each touched file I still need to check the existing imports and same-package classes for such a name. The new ActivityUtils import goes right after the butterknife imports. JsonUtils goes in alphabetical order among the com.* imports, ahead of com.scwang where that import is present. No new test is needed. A successful compile of every touched file, together with the check of existing imports and same-package classes, shows that the names resolve to the same classes, and existing behaviour should stay the same.